The calendar pages do not agree on how they talk to the shared task adapters, the parent calendar fragment and its float ball. Each page calls its own variant names for the same operations: setting the month title, supplying the task list, pushing a refreshed list, and reacting to task-list events on the float ball. Those shared classes now expose a single consistent set of methods. The week calendar page still uses the old names, so it is out of step and breaks the build. It should use the same calls as the other calendar pages, with no change in behaviour.

The week page updates the parent's title through `updateTitle` in two places: once when it sets up the calendar and once in `onMonthChanged`. It gives the adapter its data source with `setListProvider`, feeds the filtered items with `setTasks`, and on a task-list event moves the float ball with `setPosition(event.getPosition())`, but only while `isVisible()`. The sibling pages (three-day, list, week grid, four quadrants, and the new month page) now call `setMonthTitle`, `setDataProvider`, `setDisplayMode`, and `floatBall.showUndo`. The shared classes are converging on those names, so the week page has to follow or it stops compiling.

I am doing a straight call-site rename, not adding shims or overloads under the old names. Keeping both names would bring back the inconsistency this work is removing. Each call keeps its arguments and its place in the code. `onMonthChanged` still triggers `CalendarStickerAction.refreshMonthInBackground`. The visibility guard stays, so hidden sibling pages still ignore the shared event. `setHideCompleted`, `setTagGroupData` and `setDisplayMode(2)` are left alone. The float ball call keeps passing `event.getPosition()` here, while the other pages pass `event.getState()`. I still need to check that `showUndo` accepts what `getPosition()` returns, and that it does what the old positioning did for this page.

Beyond compiling, a check should confirm three things. The title shows the current year and month when the page opens and follows swipes between months. The day's task list fills through the adapter, and the tip layout shows instead when the list is empty. A task-list event only affects the float ball while this page is the visible one. I also still need to check the other files in the project for leftover callers of the old names.